In the new GTArcade login model, the red used to flag a nonexistent account or a wrong password is written as a bare hex literal, repeated four times across the account and password error branches. That makes the error color hard to recognize and easy to let drift if someone changes one place but not the others. The error hint color should come from one shared, named definition so the login error styling stays consistent and is easy to adjust.

When the login response comes back with STATUS_ACCOUNT_UNEXIST, GtarcadeLoginModelNew calls setAccountErrorView and setAccountErrorLeftView on mLayout with 0xffe71d36. For STATUS_PASSWORD_ERROR it calls setPasswordErrorView and setPasswordErrorLeftView with the same literal. Each branch then reports the event through GtaAnalysisUtils. The same magic number appears four times, and nothing in the code says it is the error hint color.

I'll point all four calls at a named constant, Color.ERROR_HINT_RED, in the SDK's common bg package, and import it here. I considered a private static final in this class, but that would only be local. A shared constant lets other screens use the same red. One thing to watch is the name Color. If this file also refers to android.graphics.Color, the import would clash, so I need to check the rest of the file before settling on the import. The constant has to keep the exact ARGB value 0xffe71d36, including the full alpha, so the error views render the same as they do now. Changing the value is a separate decision.

Nothing else in this flow needs to change: the captcha branch, the analytics calls and the boolean arguments all stay as they are. Other places that hard-code the same red may want the constant too, but that can follow later. For a test, I'd check that the constant equals 0xffe71d36 and that both error branches pass that value to the four layout setters.